The location value shown on the home screen uses an opaque type, d91, with fields a, b, c and d. Reading `location.b` gives no hint that it means the country code. Give it a readable name and named fields so the UI and state code can be followed and maintained.

Today HeroSection and StatusSection in AppUi take a d91. HeroSection reads the country code from `location.b` and the country name from `location.c`, and only a comment elsewhere says that a is the IP, b the country code, c the country name and d the city. The same value flows through ConnectionChecker, VpnUiState, VpnScreenState, the builders and the banner classes, so one rename touches many files. I'll replace d91 with a plain value class that has ip, countryCode, country and city fields and keeps value equality, hashing and a readable toString. The meaning must not shift, because when connected the same type carries the server host and region. I'd prefer this to adding comments at each use site.

In this file the change is only to the two signatures and the two field reads. Every caller still needs updating: the home composable's `state.account.b`, the error handler that builds one from host and region, and the test that constructs a location. The test should confirm StatusSection still renders with a constructed location, and that the country code and name land where b and c did before.